The reviewed-answer rows on the quiz result screen still use the old quiz model: its result, answer record, quiz and question types, and the view-model fields for the current quiz and the selected answers. The result screens and the list sections beside this one now take the newer score-result model from the app's academy package. The review rows need to read the same model, so that a finished quiz or final shows each question, the learner's choice, the correct choice when they missed it, and the explanation. Rendering and index handling should otherwise stay the same.

ActionSectionContent is the item content for one reviewed answer. It takes a result and the view model. For each index it gets the answer record with List.get on result.answers, so that index must exist. It reads the question from the current quiz and the selection from selectedAnswers with getOrNull, so both may come back null. When a question is found it draws the question text and the options. When the answer is wrong and correctIndex falls inside the options' index range, it adds a "correct answer" line. The explanation is drawn whenever it is non-null, even if there is no question.

The problem is that the rest of the result flow has moved to the app.academy model. ListSectionContent already takes ScoreResult and reads breakdown and missed. The new ContentPanel composable takes a ScoreResult, and CourseSections takes a Paper. This class still has the old academy.QuizResult in its constructor, so it cannot be built from what the result panel now holds. It needs to take ScoreResult and read the new field names. Review entries become ReviewItem, and the record's correct index becomes answer. The paper is a Paper whose questions are CheckQuestion, with q and choices in place of text and options. The explanation is now explain, and correct keeps its name.

I could wrap the new result in an adapter that exposes the old shape. That would leave two parallel models alive, and the neighbouring section class did a straight rename rather than adapt. I'll do the same: change the types and field reads in place. The grouping, the spacers, the string resource for the correct-answer line and the control flow stay as they are. Only the data source changes.

The view-model side needs care. The current quiz and the selected answers now come from feedbackState and itemsState. I still need to confirm that feedbackState really holds the Paper being reviewed and that itemsState holds the list of selected indices as Integers. A wrong guess would not fail to compile, because both are cast from getValue(). It would show up as a ClassCastException, or as silently missing questions. The null checks stay. If no paper is current, or it has fewer questions than the review, only the header and the explanation are drawn. A null selection skips the option highlighting. The range check on answer still guards the List.get on choices, so an out-of-range correct index just drops that line.

Whatever sizes the lazy list still has to size it by review's length. Since List.get throws, a count taken from anywhere else would crash here, and the caller needs a look to make sure it now uses result.review. The doc comment should also say result.review.

A test should pin down a few cases. Build a ScoreResult with a few ReviewItems and a Paper whose questions line up, and check that question text, choices, the wrong-answer correct line and the explanation all appear. Then cover the edges. With no current paper, only header and explanation should show. With a shorter itemsState list, there should be no highlight. With answer outside the choices, the correct line should be missing. For a correct item, the correct line should not appear at all.